The plugin has three robustness problems. Economies that have no `aliases` option crash while loading. A repeating task keeps running after the plugin is disabled. The bundled Gems economy file is not written out on first setup the way the other default economies are. Loading should tolerate a missing option, disabling should stop all scheduled work, and the default Gems economy should appear on first install.

In the loading loop I read `optionAliases` from each economy's config with `getString` and call `equalsIgnoreCase` on it. When an economy section leaves out `aliases`, `getString` probably returns null, so loading throws. Flipping the comparison so the literal "true" is the receiver treats a missing option as false with no extra null check. `EconomiesAliases` uses the same pattern and needs the same treatment.

`onDisable` currently only prints messages. It leaves the `time` task running, which can keep firing after a reload. Calling `time.cancel()` there fixes that, but I still need to check that `time` is always assigned before disable runs. The first-run block copies the economy files it finds through `saveResource` with replace set to false. Adding an explicit save of `Economies/Gems.yml` makes sure that default exists. For testing, an economy with no `aliases` key should load, a reload should leave no stale task, and a fresh install should have Gems.yml.